The transfer-and-upload tests still reach "患者迁出" and "上传患者档案" by tapping text found anywhere on the main screen. Those actions are meant to be entries in the messages tab's title-bar popup menu, and the test-only shortcuts on the home screen are being cleaned up. The tests should open these screens the way a real user would, through that menu.

Right now TransferAndUploadTest calls tap on ChatScreens.withText(main, "患者迁出") and later on "上传患者档案". Both only work because a view with that text happens to exist on MainActivity. MainActivity is losing its ad-hoc addEntry rows for several screens, and its imports of MoveChoseActivity and UploadIntro are going too. So it is no longer safe to rely on those rows. The real path is the messages tab's title bar, which opens a popup list of actions. AppTestSupport now has a menuItem helper that clicks R.id.title_bar, idles the looper, looks up popu_list in the latest PopupWindow, and clicks the row whose text_popu matches, failing loudly if no row matches. StatisticsListsTest already uses it.

I'll switch both taps to AppTestSupport.menuItem(main, …) and import AppTestSupport. The existing follow(main, …) calls stay as they are, since the menu still starts the next activity from main. A typo in a title should then fail with "no menu row" instead of an obscure null. The labels need to match the menu's exact text, and it is worth checking that the popup really offers both.